The red-packet record presenter passes `ServerResponseCallBack<List<HbBean>>` to `startHttpTask`, but its `onSuccess` override takes `BaseResponse<List<HbBean>>`. The callback's type argument and the handler don't agree. Both refresh and load-more should declare a callback whose type matches what the handler actually receives, so the presenter compiles and type-checks correctly.

Both request paths in `HbRecordPresenter` call `service.getHbRecord(requestBody)` and hand the result to `startHttpTask`. They build the callback as `ServerResponseCallBack<List<HbBean>>` while overriding `onSuccess(enity: BaseResponse<List<HbBean>>)`. Elsewhere in the project the callback's type parameter is the full response type: `CashPresenter` uses `ServerResponseCallBack<BaseResponse<List<BankListBean>>>` and `TransRecordPresenter` uses `ServerResponseCallBack<BaseResponse<List<TransRecordBean>>>`. So the generic argument here is probably wrong, and the override most likely doesn't match the abstract signature.

I'll change the type argument to `BaseResponse<List<HbBean>>` in both spots and leave the handler bodies alone. I won't loosen it to `Any` plus a cast, as `DayDealPresenter.getMailList` does. A cast like that fails at runtime with `ClassCastException` when the body is of another type, instead of being caught at compile time.

Across the project, list types are being normalised to non-null `List<T>` rather than `MutableList` or nullable lists. I still need to check that `getHbRecord`'s declared return type and the view callbacks in `HbRecordContacts` agree with `BaseResponse<List<HbBean>>`. A compile, or a presenter test with a mocked success and failure response, should confirm that each response reaches the matching view method.